In WeakLocationListener, the field holding the wrapped listener is named locationProviderRef, but it holds a LocationListener, not a location provider. The misleading name makes the class harder to read. The field should be renamed to say what it actually holds, with no change in behavior.

WeakLocationListener wraps a LocationListener in a WeakReference, and onLocationChanged forwards to the delegate while it is still reachable. When the delegate has been collected, onLocationChanged drops updates silently. The field is called locationProviderRef, though nothing about a provider is involved. Anyone reading it could assume it points at a LocationProvider or the location manager. I'm renaming it listenerRef, which is short and matches the constructor parameter and the local variable taken from get().

The field is private and final, so the rename stays inside this class: the constructor assignment and onLocationChanged, plus any other overridden callbacks further down that probably read the same field and need a look. The null check and forwarding stay as they are. Other naming cleanups in the project, such as the viewRef parameter in FavoritesPresenter and showEarly in ScheduleAdapter, go alongside this one. No new test is needed because behavior does not change; compiling and any existing tests cover it.